The generated data binding classes call into their base class through short, unclear names: w(), A(), t(), l(), z(), j(), q(), m(), a field read as .o, and a field assigned as .x = this. They are hard to read and do not line up with the named data binding API that these classes are meant to override. I want every binding implementation, including the connected-products livestream fragment binding, to use the library's named methods, such as invalidateAll, hasPendingBindings, executeBindings and onFieldChange. They should then compile against the standard library, keep their current behaviour, and be maintainable.

Right now the livestream binding does its whole lifecycle through single-letter calls. The constructor links the two included parts, zoomPart and helpPart, by writing this into their x field. It then calls w(), which sets mDirtyFlags to 0x800, calls w() on both parts and then A(). t() reports pending work when the own flags or either part's t() say so. Each setter calls j() with a property id and then A(). z() handles field-change callbacks. l() snapshots and clears the dirty flags, reads observable fields through .o, resolves the tint colour through q(), and finally calls m() on both included parts. The behaviour looks right. The names are the problem: they hide what each call means, and they do not match the overridable methods of the data binding base class.

The mapping is clear from usage. w() is invalidateAll, t() is hasPendingBindings, l() is executeBindings, z() is onFieldChange, j() is notifyPropertyChanged, A() is requestRebind, q() is getColorFromResource, and .o is the observable's get(). The x assignment registers the containing binding, so setContainedBinding is the right call. I prefer that to writing another field by name, because the base class then owns that link and can keep any bookkeeping it needs. The trailing m() on each part becomes executeBindingsOn(part), which keeps the rule that included layouts run only after this binding has set their variables.

The one change that is more than a rename is onFieldChange. The current z() takes (localFieldId, fieldId, object), but the named callback takes (localFieldId, object, fieldId). The body only switches on localFieldId, so reordering the parameters changes no logic. The order still has to be correct, though, or @Override fails and field changes never reach the switch. Slots 6 and 7 both watch viewModel.menuOpen and set the separate bits 0x40 and 0x80. That has to survive untouched, because each bit drives a different group of views.

Everything else stays as it is: the bit masks, the null fallbacks (0L, false or null when a view model or field is missing), the nightMode flag being overwritten by menuOpenState after the drawable is chosen, and the 0x200 and 0x400 bits with property ids 118 and 153 in the setters. Comments that still mention l() by name will read stale afterwards, so I should look them over.

This pattern is not limited to one class. The map fragment binding, the ballistic list row binding and the dashboard header binding use the same short names, and their static include tables and constructors also use a() and y(), which correspond to setIncludes and mapBindings. The generated setVariable is D() there. Some bindings also store variables in fields that should carry the usual m-prefixed names. All of these have to move together, because once the base class exposes only the named methods, any leftover short call stops compiling. Other bindings in the project probably need the same treatment, which still needs a check.

A test should show that construction of each binding triggers a full pass with every view written. It should show that changing viewModel.menuOpen updates both the favoriteIcon tint and the playIcon drawable, as well as the liveBadge and duration visibility. It should show that hasPendingBindings is true when only zoomPart or helpPart is dirty, and that invalidating the outer binding also rebinds the included parts, with their bindings executed after the outer one has set setMaxZoom.